The singleton that drives screen navigation across the app is reached through a class called onSpanChanged. That name says nothing about what the class does. At the call sites in OnboardingCompletedView (the permission callbacks, the fallback branches and the continue button), and in the contacts listener, OTP helpers and product adapter, a reader cannot tell that these lines move between screens. The class should carry a name that clearly says it manages view navigation, and every caller should use that name. Navigation behaviour must stay exactly the same.

Today OnboardingCompletedView asks onSpanChanged.sharedInstance() to push the next screen in five places. Two are onPermissionAccepted callbacks set through MainActivity.getActivity().setOnRequestPermissionListener. Two are else branches that navigate straight away. All four call navigateToViewController with a new onFailure(3, layout inflater, activity). The button click handler does the same thing with a new Cacher5(0x6d, context, signOnRequest). Elsewhere the same singleton provides navigateToPrevious, replaceNavigateToViewController and getViewController(88). So it is plainly the app's navigation stack. Its name reads like a text-span callback, and every call site becomes harder to understand because of it.

I want to rename the class to ViewNavigator and update every reference. I'm not adding a wrapper or a forwarding alias under the new name. That would leave two names for one singleton, and readers would still meet the misleading one. A straight rename keeps sharedInstance() and the method names as they are, so only the receiver changes at each call site. The arguments stay exactly as they are: the 3 id, the 0x6d id and signOnRequest. So do the permission-listener structure and the onPermissionDenied handlers. Other odd names here, such as onFailure, Cacher5 and Order, are unclear too, but I'm leaving them for separate work so this change stays purely mechanical.

Beyond this file, ContactsNavigationListener, OtpUtils, ProductRequestType and the values cache class need the same swap. That includes the getViewController(88) lookup and the MAIL branch in OtpUtils that uses replaceNavigateToViewController. Other files also refer to the class and must change with it. A project-wide search for onSpanChanged should come back empty afterwards. Any imports that name the class explicitly need updating too. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look.

Since behaviour should not move, the compiler is the main check. A test should confirm that accepting the permission in onboarding, and the path that skips the prompt, both push the view controller with id 3. The continue button should push the id 0x6d screen. The OTP dialog's OK should still pop back only when navigateBack is true.